The post tracking helpers have vague names: trackEdit, trackPinChange and appendPostParams. It is hard to tell from a call site which user action each one reports. I want the names to say the button click or action being tracked, so that analytics code reads clearly and stays consistent across callers.

In PostActionMenu, the ID_EDIT case opens the editor and then calls PostTrackUtils.trackEdit. The ID_SET_PIN and ID_CANCEL_PIN cases call PostTrackUtils.trackPinChange with true or false before updating the pinned state. These names describe a state change, yet what gets reported is a click on a menu button. Elsewhere, QkUserHeaderView builds follow-click params through appendPostParams. I am renaming the helpers in PostTrackUtils to trackEditButtonClick, trackStickButtonClick and fillPostParams. That fits the "stick" wording the tracking probably uses. The arguments stay the same: statPage, the post, and the pin boolean. Call order relative to openEditPost and updatePostPinned is unchanged.

Because this is a rename and not a wrapper or alias, every other caller of the old names has to move too. I still need to search the project for those callers so none are left uncompiled. A test only needs to confirm that the edit, pin and unpin actions still emit the same events with the same parameters as before.